Kotlin code such as the checkout and shop screens has no convenient way to build checkout address form fields. Product details, images, ratings and pricing all have Kotlin-friendly constructors in this file, but address fields do not. Callers should be able to build one from plain Kotlin lists and nullable values, without converting collections themselves.

This file holds top-level Kotlin functions that share names with the Java types they build, such as ProductDetails and TeyosProductDetails. Each reaches the Java constructor through a private typealias, because the function name shadows the type. Address fields have no such function yet. I'll follow the same pattern: a private JavaAddressFields alias, plus a function AddressFields taking id, label, placeHolder, isInputReentry, langKey, validation, type, inputType, options, size, excludes and sectionName, in the Java constructor's order. The doc comment says type is the field type and size is the display size.

The one real conversion is excludes. The Java constructor probably wants an ArrayList, so I copy the incoming List into a new ArrayList. A null excludes stays null rather than becoming an empty list, since the field is nullable and null may mean something different. Options I pass through as is. A test should check that a null excludes arrives as null, and that a given list arrives with its elements in order.